On the chat's front page, tapping the settings button does nothing. Only the new-conversation button reacts. Tapping settings should open the help centre's overview, so users can reach the knowledge base's suggested articles, categories, search and contact-support from the front page.

Right now FrontChatFragment collects viewModel.commands and handles just one case, FrontPageCommand.CONVERSATIONS, by calling openConversation(null). Every other command is ignored, so FrontPageCommand.SETTINGS is emitted and then dropped. The fix is an else branch that sends SETTINGS through conversationEventHandler.router.navigateTo with a screen for the help centre overview. That screen builds KnowledgeBaseOverviewFragment. I'm going through the host's Router rather than starting a fragment transaction by hand, because the router already queues commands in pendingCommands when no navigator is attached. That covers the case where the host's view is gone.

The overview also navigates on its own, to search, article details and contact support, through the help centre's NavigationRouter. Until now that class has no members. It will have to forward to whichever Router attached a navigator last, so Router records itself whenever its navigator is set to a non-null one. The overview needs a few more things: its binding, a no-argument view model constructor backed by Koin, and flows for suggested articles and categories. A test should check two things. SETTINGS should push the overview screen. CONVERSATIONS should still open an empty conversation.